Activities across the app check server replies by comparing the response code against a bare literal 200. This appears in many callbacks in several modules, so the meaning is implicit and any change to the success code would mean hunting down every copy. The success check should refer to one shared, named definition so intent is clear and consistent everywhere.

In MineActivity, the two callbacks that fetch verify-token data treat a reply as failed when the body is null, or the data is null in the second case, or getCode() is not 200. Then, if the body is not null, they show the server message in a Toast. The same literal is repeated in MyGroupActivity, RegisterActivity, DetailActivity and probably other screens. The network library under com.fenleno.jicaolibrary.network is the natural home for a shared value, so I'll reference ResultCode.SUCCESS from there and import it in each activity. A constant per activity would still leave the duplication spread out.

The conditions must keep their exact shape, including the short-circuit null checks and the order of operands. The only thing that changes is what the code is compared against. One trap is in DetailActivity, which also checks response.code() == 200. That is the HTTP status, not the body code, so it stays a literal. ResultCode.SUCCESS must equal 200, and a small test asserting that value would pin the behaviour down.